The drawer's header-refresh loop calls each element of the profile response `sectorDetailsObject`. That name implies sector details, but the code reads employee profile fields: name, mobile, email, ids, department and photo. Anyone maintaining the drawer is misled about what the response contains. The variable should be named for what it holds. Parsing and header behaviour must not change.

In the loop over `jsonArray`, each element goes into `sectorDetailsObject`. The loop then calls `getString` for `emp_name`, `emp_mobile`, `emp_email`, `emp_id`, `dept_id`, `client_id`, `dept_name` and `emp_photo`. It keeps the name, the email and the encoded photo and uses them to rewrite the navigation header views. All of these are employee profile fields. The name probably came from similar parsing code elsewhere. Renaming it to `profileObject` makes the loop say what it handles.

This is a rename only. The order of the calls stays the same, and so does the set of keys read. The throwing behaviour also stays the same: a missing key raises a `JSONException` that stops the update for that element and every later one, and the catch only prints the stack trace. The comments describe this, and they also note that the last element wins. I am leaving the discarded `getString` calls and the last-element-wins behaviour alone so this stays a pure rename.

Every use of the variable sits inside this loop body, so there is nothing to change elsewhere. No test is needed beyond checking that the header still shows the name, email and photo after the rename.